Tapping an app link inside a page, such as a file-download or file-open link, does not currently behave like the same action sent straight to the app. The link's query parameters (the file URL, for example) do not reach the action. Separately, the check-update page should get the app version it needs for its display and then offer the update. Page links should carry their parameters, and the check-update request should be handled the same way as the version request.

In BaseWebView, shouldOverrideUrlLoading catches any URL that starts with BasicProtocol.SCHEME and calls EventProcessor.addAction(url, context) with the bare URL only. When a page links to umsapp://action/file-down?url=..., the parameters probably never reach the action in the form that the other entry points supply. I plan to parse the link with new BasicProtocol(url), serialize getParams() using fastjson, and pass that JSON through the three-argument addAction. This reuses the protocol's own parsing and avoids a second URL parser in the web view. The check-update page sends "check-update-request", and DataFactory has no branch for it. I route it to VersionRequestData alongside "version-request" because both ask for the same version information.

For the tests, PageTestSupport needs a link(activity, url) helper that drives the real WebViewClient: shouldOverrideUrlLoading for a tap, and onPageFinished when url is null. One test links file-down, waits for linked.txt to exist and for the data callback JS, then links file-open and checks that the started intent's data is the file's Uri. A second test sends check-update with appVersion "1.0" and latestVersion "2.0", builds the started page, fires page-finished, and expects the load JS to contain "version" and the ConfirmUpdataDialog to appear.